The skin-stealing click handler in StealSkinClickListener uses Java 8 lambdas for its background download and for posting the result back to the UI thread. The project's build has to compile it without lambda support, so this file breaks that build. The wanted outcome is that the handler compiles without lambdas and behaves exactly as it does now. It downloads the skin off the main thread, then applies it and refreshes the previews, or shows the matching error toast.

Right now onClick builds the skin URL from the skin_server_url string and the username. It starts a Thread whose body is a lambda. That body opens an HttpURLConnection and treats HTTP_NOT_FOUND as download_skins_error_unknown. Otherwise it decodes the stream into a Bitmap. Any IOException leaves the default download_skins_error_failed. Then, through a second lambda passed to runOnUiThread, it either toasts the message or calls setSkin and updatePreviews. The only problem is the lambda syntax. The logic is fine, so I want to keep every statement identical and only change how the two Runnables are written.

I'm rewriting both lambdas as anonymous Runnable classes with a public run(). Lambdas capture only effectively-final variables, but anonymous classes without Java 8 need captured locals to be explicitly final. So I need to check that url and whatever username and a are in the enclosing method are declared final. url already is, and result and message already exist as final copies for the inner Runnable. If username or a are not final, they need the modifier too. A compile check is the main test. A manual run should still show the not-found toast, the failed toast when there is no network, and the preview update on success.